The presenter and contract code uses cryptic parameter names. One example is `ay` for the activity in Ex2's bind, and Ex15 has similar cases. They make the exercise presenters harder to read and keep consistent. These names should be replaced with descriptive ones such as `activity`, leaving behaviour unchanged.

In Ex2Presenter, bind takes an AppCompatActivity named `ay`. It uses it to get Ex2ViewModel from a ViewModelProvider and as the lifecycle owner for the levelShown, textNum and timer observers. The name says nothing about what the value is, and Ex15Presenter's bind already calls the same parameter `activity`, so the two presenters read differently for no reason. I am renaming it to `activity` in the override and in the abstract bind declared in Ex2Contract. Kotlin warns when an override's parameter names differ from the declaration's, so both should change together.

Ex15 has the same issue in its timer lambda and in createRound and timerTickChanges, which use `long` and `l`. I am renaming those to `tick`. The renames do not change any logic, including the `tick == 0L` check that calls finished(). A call site that passes bind's argument by name would break, so that still needs a quick search. No new test is needed; existing tests of the presenters should pass unchanged.